Activities resolve their view model classes through a mix of separate wrapper helpers: ViewModelClasses.of, ClassReflector.getKClass, m35.a and a local Reflection class. WebActivity uses ViewModelClasses.of. We want every activity to obtain the class the same way, through the standard Kotlin runtime lookup, so the code is consistent and easier to follow.

WebActivity builds its LazyViewModel by passing ViewModelClasses.of(CollectionViewModel.class), followed by three WebNavigationLambda producers. The class wrapper it uses is one of several that do the same job. UserHomePagerActivity also uses ViewModelClasses.of. MainActivity, CollectionDetailActivity and DownloadUserVideoPagerActivity use ClassReflector.getKClass. RecentUserActivity uses m35.a. These helpers probably all end up returning a KClass. I'd rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly than choose one of the wrappers as the house style, because that is the call the others most likely delegate to.

For this file the job is to import Reflection, drop the ViewModelClasses import and swap the call. The producers stay in the same order. The other activities need the same swap. Once no callers remain, ViewModelClasses and its siblings may be unused, and that still needs a check. Any test should confirm that WebActivity still gets a CollectionViewModel instance scoped to the activity.